When saving a magic camera photo fails (for example, the pictures folder can't be created), the save button stays disabled, so the user is stuck and can't retry. The button should stay disabled after a successful save but become usable again after a failure.

Right now the save path disables the save button once saving starts. The shared test helper `save()` asserts the button is disabled as soon as the confirm dialog shows, whatever the result. That means the failure message "The photo could not be saved." leaves the user with a dead button. The only way to try again is to leave the screen, and then the style result is probably lost.

I want the production code to enable the button again in the failure branch and keep it disabled on success, since a second save after success would write a duplicate file. Other code, likely the save handler, needs changing for this. I'll move the disabled assertion out of the helper and into the success test. The failure test, where a plain file sits where the pictures folder should be, should assert the button is enabled again and that `styles[1]` is still not finished.